HttpHelper decides whether to log full request URLs by reading a static flag on an unclearly named class outside the plugin. That decision should follow the plugin's own development-mode setting, the mode passed to PlayerAnalyticsPlugin.initialize, so the logging is readable, traceable and controlled by the plugin.

Right now `getResponse` and the event-trigger path in HttpHelper both check `!com.microsoft.clarity.f9.a_2.f` before calling `Log.e` with the URL, and for events the encoded parameters too. The same unclear class supplies the collector URL, API key, analytics id and HTTP method to EventQueueManager and HeartbeatManager. Nobody can tell where the value comes from or who sets it. I am moving all of these into a process-wide settings class inside the plugin. HttpHelper then only needs to read its `developmentMode` boolean. A plain static field is the simplest fit, since the flag is set once at initialize and only read afterwards.

I keep the sense of the check exactly as it is, so logging still happens only when the flag is false. The field defaults to false, which means anything logged before initialize behaves as if development mode were off. Whether that polarity is right deserves a separate look. The other users of the old class (PlayerAnalyticsPlugin, HeartbeatManager, EventQueueManager) switch over at the same time. A test should set `developmentMode` each way and confirm that the URL log line appears only when it is false, for both `getResponse` and the event trigger.